The presentation Bluetooth plugin checks the Android version against a bare number (31) before asking for the Nearby devices permission. The same kind of check appears in the other Bluetooth and biometrics plugins. Readers have to remember which release each number means. The checks should name the Android version so the gating is readable and consistent everywhere, with no change in behavior.

In withPermission and permissionResult, SyteRixPresentationBluetoothPlugin only requests or requires the "connect" alias when Build.VERSION.SDK_INT >= 31. Below that, permissionResult proceeds directly. The logic is correct. The number 31 just says nothing by itself, and the comment above withPermission has to explain it. Build.VERSION_CODES.S is the named constant for API 31, so using it keeps the comparison identical and makes the intent obvious. I prefer it over adding our own constant or helper because the platform already gives us the name and the compiler inlines it.

The quiz bee and data Bluetooth plugins have the same >= 31 guard, so they change the same way. The biometrics plugin's < 28 and >= 29 checks become P and Q. Behavior must not shift, so I'll keep every comparison operator exactly as it is. A test could stub SDK_INT at 30 and 31 and confirm that the permission prompt still happens only on 31 and above.